The onboarding test for reaching the login only covers a user who already has an instance stored: it hands the backend address to a helper and expects the login screen. Nothing checks the first-run path, where a new user taps the main button, types a domain into the URL field and submits it. Nothing checks that a later launch then skips straight to the login with that domain. Both should be covered so regressions in domain entry and its persistence get caught.

Right now reachableInstanceLeadsToTheLogin calls continueWith(backend.start()) and asserts a view with R.id.loginButton appears. I expect that helper pre-seeds the domain, probably through the preferences or the CUSTOM_DOMAIN binding, and then taps through. So the code path a real new user takes, typing into R.id.backendUrlInput and tapping R.id.submitButton, is never exercised. Neither is the claim that the entered domain is remembered. I'll replace that test with one that builds a fresh OnBoardingActivity via Robolectric. It taps R.id.primaryButton and expects the URL input to show up, sets the backend address on that EditText, and taps submit, expecting the login button. Then it builds a second activity to simulate the next launch, taps the primary button again, and expects the login button directly with no domain prompt. That second launch is the real assertion: the domain was stored, not just used once.

I reuse the existing tap helper so the looper handling stays consistent. I need the EditText import. The class doc comment should say the test now covers domain entry before continuing with the stored instance. Whether continueWith is still used by the SSO or other tests needs a look, but I'll leave it in place. Test isolation matters here, so preferences from earlier tests must not leak in. I'm assuming the BackendTest setup resets them, which I should confirm.